RemoteConfigFlagsFactory implements the raw Factory type and its get() returns Object, so every caller has to downcast the result to RemoteConfigReader. That includes the component wiring and the flags test. The factory should declare what it builds, so callers get a typed reader without casting.

Right now RemoteConfigFlagsFactory implements Factory with no type argument, and get() is declared to return Object even though it always builds a FirebaseRemoteConfigFlags from loggerProvider.get(). Callers lose the type. MinesweeperComponent's remoteConfigProvider lambda and both reads in FirebaseRemoteConfigFlagsTest cast to RemoteConfigReader. Those casts are only needed because of the raw type, and they hide any mismatch until runtime. I'll parameterize the class as Factory<FirebaseRemoteConfigFlags> and narrow get() to return FirebaseRemoteConfigFlags. I prefer the concrete class over RemoteConfigReader as the type argument because callers that need the concrete type keep it. Assigning to RemoteConfigReader still works, since FirebaseRemoteConfigFlags is used as one; I'll confirm that it actually implements that interface.

Once get() is typed, the casts are redundant, so I'll drop them in the component and in the test. Any other users of the raw Factory still need a look. Each get() still builds a fresh instance with its own fetch listener, as the class doc says, and that does not change. The test should keep pinning behaviour: the defaults when the source is unreachable, the values read after the properties file is written, and the fallbacks for absent or malformed keys.